The adapter classes mark the holder parameter of their convert overrides with an unclear annotation, j0_2, imported from annotation2. It conveys nothing to readers or to lint. These parameters should carry the standard AndroidX non-null annotation, so that nullability intent is clear and checked by tooling.

CostDifferenceAdapter overrides convert from YGBaseAdapter and tags its YGBaseViewHolder parameter with @j0_2 from annotation2. The name says nothing about intent. Android lint and Kotlin interop probably don't treat it as a nullability marker either. The holder is always dereferenced right away, for example holder.getView for kvOrderNo, so declaring it non-null matches how it is actually used. The same annotation appears on many sibling adapters, including BasketDeliveryAdapter, ConfigProductSonAdapter, AccountSaleAdapter and the basket adapters, so I'm replacing it everywhere in one pass.

I'll use androidx.annotation.NonNull rather than keep j0_2 or define a local alias, because it is the conventional choice and lint understands it. The import swap sits in the same spot and the signature otherwise stays identical, so behaviour doesn't change. I still need to check whether YGBaseAdapter's own convert declaration uses j0_2 too, and whether the androidx.annotation dependency is already on the module's classpath. Compiling all adapters is the real test, along with confirming that no j0_2 references remain.